Today the scripted session fakes the steps that touch a node marked disabled. A `tap` on such a node only prints a note. A `press` needs a long-click action and refuses disabled nodes. This hides real behaviour: the profile avatar holds two clicks on one node, one marked disabled and one enabled, and a person's finger opens the History tab through the enabled one. Gestures of their own, like the player's long press, cannot be reached at all.

Scripts need a few more things:
- `pick` should answer the camera with its photo.
- `grant` should accept a named permission, as allowed in the system settings.
- `push` and `work` should report the notifications that end up posted.

Right now `tap` finds a node with an OnClick action. If the node carries SemanticsProperties.Disabled, it prints "(tap: … is disabled)" and does nothing, so the session never learns what a finger would do. The profile avatar shows the gap. Its semantics node is marked disabled because one clickable is `enabled = false`, yet another click on the same node is live. A person touching it opens the History tab, and the session only prints a note. `press` is worse: it only finds nodes with OnLongClick, so a composable that detects long presses through its own gesture handler, as the player does, cannot be pressed at all.

The honest fix is to send real touch events when the semantics action cannot be trusted. I'll add a small helper that takes a node and a duration. It finds the window whose compose roots contain that node, matched by id and by boundsInWindow since ids repeat across roots. It then dispatches ACTION_DOWN at the node's centre, lets the clock run for the duration with `pass`, and dispatches ACTION_UP. A disabled `tap` gets a 50 ms touch. On a button that is only disabled, nothing happens, which matches the device. I could have invoked the disabled node's OnClick anyway, but that would do something no person can do.

For `press`, I look first for a node with OnLongClick. If none is found, I fall back to any node matching the target. When a long-click action exists and the node is not disabled, I invoke it as before. Otherwise I hold a finger for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the gesture detector sees a real long press.

Other tests are affected. The story tests that tapped the avatar expected the story path. Now a tap goes through the finger to History, so those tests have to invoke the disabled click's action directly. I should document why in each test.

The smaller additions:
- `pick` with a capture intent: when the pending intent's action is MediaStore.ACTION_IMAGE_CAPTURE, TakePicturePreview expects a bitmap in the "data" extra, not a Uri. So I decode the picked file and hand that back. Other pickers keep the file Uri.
- `grant NAME`: this grants the permission straight away through the application shadow. A bare name is prefixed with "android.permission.", and a dotted one is used as given. It returns before the dialog logic, because no request is pending when someone flips a setting. A plain `grant` keeps its old behaviour.
- `push` and `work`: each now lists the shadow NotificationManager's posted notifications, one line per notification with the channel id and the title extra. That makes a silently dropped notification, for instance one missing POST_NOTIFICATIONS, visible in the transcript.

The header doc needs updating for all of this.

Tests should pin down the following:
- A disabled-only button stays inert under `tap`.
- The avatar's tap lands on History.
- A `press` on the player triggers its gesture-based long press.
- `pick image` after the camera yields a preview bitmap.
- `grant POST_NOTIFICATIONS` followed by `push` prints a notification line, and without the grant prints probably nothing.

One edge case: the window lookup uses `first` and will throw if the node moved between settle and touch. That is acceptable, since a vanished node is a script error anyway.